The BR programs still depend on the old module classes. The base module is `ua3Bua3`, the MU module is `ua3MUB`, and `ua3KEY` lives in the XX package. The module layer has since been renamed and reorganised. The base module is now `BaseModule` in `module.base.gen`, and its parameter data structure is exposed as `paramsDs` rather than `b£2$ds`. The MU module is now `MuModule`, and `ua3KEY` has moved to `module.operations.gen`. BRUTX13 and its sibling programs need to follow these moves so they compile against the new modules. Their runtime behaviour must not change.

BRUTX13 injects three things that need to follow the reorganisation: a `ua3MUB` as `£Mub`, a `ua3Bua3` as `bua3`, and it imports `ua3KEY` from the XX package. It reads `bua3.b£2$ds.££b£2i` in six places. The first is `£inizi()`, where a non-blank value triggers `£iniztr()`. The other five are in the translation setup, where the same value is fed into `aua3b.£a£bdsi.£a£bi_li` for each of the `£G18_I`, `£G18_D`, `£G18_K`, TXT/TITOLO and TXT/TXTALT entries. Every one of those references points at the old names, so once the module classes move, this file no longer compiles.

The cause is a rename and move in the module layer. `ua3Bua3` becomes `BaseModule` under `com.telbetix.erp.module.base.gen`, and its data structure field becomes `paramsDs`. `ua3MUB` becomes `MuModule`, staying in the MU package. `ua3KEY` keeps its class name but moves to `com.telbetix.erp.module.operations.gen`. The sibling programs BRUTX08, BRCI15O, BRENPR0, BRUTX05 and BRUTX04 get exactly the same treatment. BRUTX05 and BRUTX04 also switch `ua3BRI` to `BRIModule`, but BRUTX13 does not import that class, so it does not need that rename.

I keep the local field names `£Mub` and `bua3` as they are. Renaming them would ripple through the rest of the program and add noise to a change that should be purely mechanical. The sibling programs also keep their own field names, `mub`, `bModule` and so on. The alternative would be to leave compatibility aliases in the old packages, but the other programs are being moved across directly. Keeping two names for the same injected singleton risks two bindings in the injector, so I point straight at the new types.

The field `££b£2i` keeps its name inside the renamed data structure, and I rely on that. It is still compared with `ne(Specials.BLANK)`, and it is still passed to `eval` without the `(QString)` cast that some siblings use. I should check that `paramsDs.££b£2i` still has a type that `£a£bi_li.eval` accepts without a cast, as `b£2$ds.££b£2i` did. If the type changed in the rename, this file would need a cast like the others. The other imports from the Bua3 package stay untouched: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G11`, `ua3G18` and `ua3RITES`. Only the base-module import is swapped.

Beyond this file, every remaining reference to `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` and `b£2$ds` across the project needs the same update. The injector bindings for the new classes also need a look. A grep after the edit should come back empty for the old names.

For testing, the main guarantee is that the program compiles and the injector resolves `BaseModule`, `MuModule` and the relocated `ua3KEY`. Beyond that, the behaviour to pin down has two sides. With `££b£2i` blank, `£inizi()` must not call `£iniztr()`. With it non-blank, each translation entry must receive that same value in `£a£bi_li`. A test that sets `paramsDs.££b£2i` and checks the fields filled into `£a£bdsi` would catch any slip in the renamed accessor.